Embedded string constants are read through several differently named helpers that all take the same pair of byte arrays and return a string: `ProguardSwitch.get`, `StringFog.decrypt`, `StringCipher.decode` and `StringDecryptor.decrypt`. Each ad adapter calls whichever one it was written against. This makes the code harder to read, search and maintain, and a change to how constants are read would have to be made in several places.

Every call site, including the CSJ native ad renderer, should read its constants through one shared helper. Behaviour must not change.

In `CsjNativeAd`, several strings come from `ProguardSwitch.get(byte[], byte[])`:
- the advertiser name returned by `getAdvertiser`;
- the outer key and inner field name used to pull `sub_title` out of `mediaExtraInfo`;
- the method name that `onViewPrepared` looks up on `NativeAdRenderer` by reflection;
- the warning logged when that lookup fails;
- the fallback button text in `getBody`.

The GDT interstitial uses `StringFog.decrypt`, the KuaiShou bidding client uses `StringCipher.decode`, and `AdDownloadListener` uses `StringDecryptor.decrypt`. All four have the same shape: two byte arrays in, a string out. Why the helpers ended up with different names is unclear; there is nothing in their use to suggest they should behave differently. I am moving every call site onto a single `StringDecoder.decode` with that same signature. That keeps each change a mechanical rename of the call target. The byte-array arguments stay exactly as they are, and the code around each call does not change.

The risk is in what the strings are used for, not in the rename. In `onViewPrepared`, `getDeclaredMethod` only succeeds if the decoded name exactly matches a method on `NativeAdRenderer`. If the shared helper returned anything slightly different for the same input, `isBinded` would quietly become false. The renderer would then log the warning and fall back to binding only the single view. The `mediaExtraInfo` lookup is similar: a wrong key throws, the empty catch swallows it, and the subtitle is silently lost. So `StringDecoder.decode` must give byte-for-byte the same output as `ProguardSwitch.get` and the other three helpers for every input currently in use. I still need to check that.

Other call sites beyond the files I am editing probably exist and need a search. Once nothing references the old helpers, I should check whether they can be removed. A test should pin down:
- for the inputs in use, `StringDecoder.decode` returns the same string each old helper did;
- `getAdvertiser` returns the expected advertiser name;
- `getBody` falls back when the button text is empty;
- `onViewPrepared` still finds the declared method and skips the fallback binding.